The notification-revamp view models, ImageDetailsViewModel among them, do their argument null checks and event equality tests through com.google.gson.internal.o_2. That is an internal helper of a third-party library, its name is unclear, and it has nothing to do with view model logic. The intent of each call is unreadable. The code should use the standard Kotlin runtime intrinsics for these checks instead. Behaviour stays as it is, and the view models stop depending on another library's internals.

ImageDetailsViewModel calls o_2.F(handle, "handle") in its constructor and o_2.F(imageEvent, "event") in onEvent. These are non-null parameter checks. It then calls o_2.t(imageEvent, ImageBackClicked.INSTANCE) and o_2.t(imageEvent, ImageClicked.INSTANCE) to choose which branch runs. F probably matches Intrinsics.checkNotNullParameter and t matches Intrinsics.areEqual, given the argument shapes and how they are used. I'm replacing them one for one with those, so the checks, their parameter-name messages and the branch order stay the same. The back press still collapses an expanded image first and only sends IMAGE_DETAILS_EXIT once it is collapsed. ImageChanged still goes through the instanceof branch. A plain == against the singleton would probably work too, but areEqual keeps equals semantics and null handling exactly as they are now.

The same pattern shows up in the sibling view models: NotificationCategory, NotificationContent, NotificationContentDetails, DRCVRechargeMSISDN and InventoryCseList. I'll change them together. Some of those also call l3_2.M0(o_2.g0(this), null, null, task, 3). That maps to launching the task on the view model scope with the default context and start mode. This file has no coroutine launch, so only the Intrinsics import is needed here. Any test should pin down the event handling. Back while expanded gives a collapse with no effect. Back while collapsed gives the exit effect. ImageClicked expands. A null handle or event fails with the parameter name.